The regex match wrapper depends on the Kotlin standard library, because its range() returns kotlin.ranges.IntRange. The code should work without the Kotlin runtime on the classpath. Matcher-based match objects should also be usable directly as regex matches, not only through a separate field.

Right now RegexMatch imports kotlin.ranges.IntRange only so that range() can return new IntRange(match.start(), match.end() - 1), an inclusive range over the whole match. That is the file's only Kotlin type dependency, so I replace it with a small plain-Java value class. I'm naming it MatchRange. It holds an inclusive start and end and keeps the same convention, with end = match.end() - 1. I give it a getLast() so callers that read the last index the IntRange way probably keep compiling. Any other caller of range() that uses other IntRange members, such as first or iteration, still needs a look. An empty match gives end = start - 1, same as before.

ch2 currently wraps a RegexMatch in a field named match. I want ch2 to be a RegexMatch itself, calling super(matcher, input), so RegexMatch can no longer be final. Any uses of ch2.match elsewhere have to move to the inherited members. A test should check that range() has inclusive bounds on a normal match and on an empty match, and that ch2.a() equals getGroupValues().